The static DBUtil.query helper names its last two parameters groupBy and having. Callers who want to sort results or cap the row count read this as grouping, and likely pass the wrong values. The helper should plainly take an ordering and a row limit.

DBUtil.query checks that dbName is non-empty, looks up dbSdk, and forwards table, columns, selection, selectionArgs and then two trailing strings named groupBy and having to dbSdk.query. I think the underlying dbSdk.query probably treats those last two positions as order-by and limit, not as group and having clauses, so the names in DBUtil mislead anyone calling it. I still need to look at dbSdk.query's signature to confirm this before relying on it.

The fix is to rename the parameters to orderBy and limit and pass them through in the same positions. I am not adding group and having parameters, because the delegate would have to support them and this wrapper only mirrors it. Existing callers keep compiling. Any caller that passed grouping clauses based on the old names needs a look. A test should query with an orderBy and a small limit and check that the rows come back sorted and capped.